TheaterOrder objects show three related persistence problems. First, when adOrderId is -1, getAdOrder still tries to look up an AdOrder by primary key, although -1 should be treated as "no ad order", just like 0. Second, when the theaters, theater approvals or theater registers collections are first initialized empty, their last-used criteria are left unset, so later criteria-based fetches of those collections can act as though nothing was cached. Third, if saving throws an exception, the object stays flagged as "already in save", and every later save is silently skipped. All three should behave predictably.

Both getAdOrder variants, with and without a Connection, fetch an AdOrder only when adOrder is null and adOrderId is not 0. An id of -1 is probably a sentinel for "unset" in some callers, so today it triggers a pointless AdOrderPeer.retrieveByPK with a key that cannot match, or one that fails. I want -1 to go down the same path as 0: no lookup, and the cached value, possibly null, is returned. I also update the comment on the first variant so it names both sentinel values. I am not adding -1 handling to the setters or elsewhere. Whether other code writes -1 on purpose still needs a look.

The init methods for collTheaters, collTheaterApprovals and collTheaterRegisters create an empty ArrayList but leave lastTheatersCriteria, lastTheaterApprovalsCriteria and lastTheaterRegistersCriteria as they were. The criteria-based getters probably compare against these fields to decide whether to reuse the cached list. A null last criteria next to a non-null list is an inconsistent state. Setting each one to a new Criteria when the list is created keeps the pair consistent. I only set it inside the existing null check, so a list that already exists is left alone.

In save, alreadyInSave is set to true and then cleared only at the end of the method, so any TorqueException thrown in between leaves the guard stuck. After that, the early return at the top makes every later save a no-op. Wrapping the body in try/finally clears the flag on every exit path. This is simpler and more complete than catching specific exceptions. Tests should check three things. getAdOrder with adOrderId -1 makes no peer call and returns null. A collection's last criteria is non-null right after initialization. A save that throws lets a later save actually run.